The generated properties-edition parts ask their edition component for help text by passing a bare number for the kind of UI: 1 in the Forms-based parts and 0 in the plain SWT parts. Nothing at the call site says what these numbers mean, and because they are repeated in every help-button call across many instruction parts (FIR, SCP, IRDX4 and others), a wrong digit is easy to make and hard to spot. The call sites should say clearly which UI kind they request. The help content users see must stay exactly the same.

Every control builder in this Forms part ends the same way. It creates a help button with FormUtils.createHelpButton, passing the widget factory, the parent composite, and the result of propertiesEditionComponent.getHelpContent(key, 1). The key differs per field: name, label, Options.firOption, Options.indirect, the many Operands entries, Flow.container/predecessor/successor, and comment. The second argument is always the literal 1. The matching SWT implementation part does the same through SWTUtils.createHelpButton with the literal 0. The SCP and IRDX4 Form parts follow the same pattern with 1.

The problem is readability and consistency, not behaviour. The integer selects which flavour of help the component returns, and its meaning is only implied by which file it sits in. A Forms part that passes 0 by mistake would still compile and would look normal in review. These numbers appear in dozens of call sites across many generated parts, so the intent should live in one named place on Spt2ViewsRepository, the class that already holds the view keys every one of these calls uses. I will use Spt2ViewsRepository.FORM_KIND for the Forms parts and Spt2ViewsRepository.SWT_KIND for the SWT parts, and check whether the repository already declares them. If it does not, I add them as int constants.

I could add a helper that wraps createHelpButton and fills in the kind. I could also overload getHelpContent so it takes no kind. Either one changes the method shapes that the other parts and the edition components depend on. It would also spread the change well beyond these call sites. Replacing the literal with a named constant keeps every signature as it is. The change stays mechanical and easy to check line by line. An enum is an option too, but getHelpContent takes an int, so int constants fit without touching the component interface.

The main edge case is keeping values identical. FORM_KIND must equal 1 and SWT_KIND must equal 0, or every help lookup silently changes. I also leave the existing comments about the missing null check alone. They note that getHelpContent is called on propertiesEditionComponent directly, unlike the listeners, so the part must be built with a component. That stays true, and fixing it is a separate concern. Some SCP and IRDX4 lines carry a stray NON-NLS marker or trailing whitespace. I keep my edits to the argument so the lines stay otherwise unchanged.

Beyond this file, the SWT implementation for FIR needs SWT_KIND. The SCP and IRDX4 Form parts need FORM_KIND, and they probably have SWT counterparts that need SWT_KIND too. The other instruction parts in the package probably follow the same template and need the same edit. A search for getHelpContent calls that still end in a literal 0 or 1 should show whatever is left. If these parts are regenerated from templates, the template probably needs the same change, or the literals will come back. That still needs a look.

A test should check that the two constants keep their current values, 1 for Forms and 0 for SWT. It should also check that building a Form part and an SWT part for the same instruction asks the component for help with the expected kind for a given key. A mock or recording edition component makes that easy to assert. A simple source-level check that no getHelpContent call in these parts uses a numeric literal would guard against drift in future edits.